The shared AppState fields have names that do not match what they hold. The header code in the web view looks as if it sends the user token as X-Version and the device ID as X-Token. The fields should be named for their contents so this can be checked by reading, with the same headers sent as today.

Right now WebViewActivity fills X-Version from AppState.userToken, X-Token from AppState.deviceId and X-Device from AppState.userId. It does this both for the first load and in shouldOverrideUrlLoading, and only when isAppUrl is true. The values on the wire are probably correct, because JsonRequest and MultipartRequest store the version name in userToken, the stored token in deviceId and the device ID in userId. Only the names are misleading. It is tempting to swap the fields at these call sites to "fix" them, but that would put the wrong value in each header.

I would rather rename the fields to versionName, token and deviceId, and update every reader and writer together. That covers both request classes, OrderPayWebViewActivity, SplashActivity and GuideActivity. The other misnamed fields get fixed in the same pass: loginType becomes screenWidth, pageSize becomes screenHeight, platformType becomes uid and isFirstLaunch becomes shopEnabled. Splash and Guide fill versionName and deviceId through helpers called getUserToken and getUserId, whose names are unclear and still need a look. A test should check that, for an app URL, the header map carries the version name, token and device ID under X-Version, X-Token and X-Device, and that a non-app URL gets none of them.